The speech-job tests register a "收音机" (radio) launcher app during setup, but the launcher already listed its apps at start, with its own entry. The cached list never picks up the radio, so the speech jobs cannot find the app and the tests are unreliable.

In setup I register a ResolveInfo labelled "收音机" for the MAIN/LAUNCHER intent through the shadow package manager. By then the application has started, and AppHelper has probably already loaded the installed apps, including the launcher's own entry. The radio is added after that load, so the singleton's list lacks it. Any speech job that looks an app up by name would then miss the radio, for reasons that have nothing to do with the job under test.

The simplest fix is to call AppHelper.Companion.getInstance(app).loadAllApp() right after adding the resolve info. That matches how a later install should be listed again. Registering the app before the application starts is awkward under Robolectric, and resetting the singleton would reach into its internals. I still need to check that loadAllApp rebuilds the list rather than appending to it, so nothing is duplicated. The tests should then confirm that a spoken request for the radio opens it.